When the scoreboard query succeeds or fails, the handling is locked inside the score repository object. The two result parsers are private, and each query branch has its own anonymous lambdas, including two identical copies of the failure handling. Listener classes defined elsewhere cannot reuse this handling, and the duplicated offline handling can drift apart. The parsing and failure handling should be reachable from outside the object as plain static entry points. Sorted and unsorted scoreboards must behave exactly as they do now.

Today the repository builds one of two queries. In the first branch, the success callback calls the private onScoresReceivedSorted with the shared scores list. In the `users`/`time` branch, it calls the private onScoresReceived instead, which keeps arrival order. Both branches attach their own failure lambda, and each one sets PiState.noInternetConnection to true and calls PiState.isRefreshingScoreboard.d(false). Because the parsers are private members of an object, nothing outside the object can call them, and the failure logic is written out twice.

I'll make both parsers @JvmStatic and non-private, so they compile to real static methods that separate listener classes can call. I'll move the shared failure body into one static onScoresLoadFailedRetry(exception). It takes the exception to match the failure callback shape but does not use it yet. The success lambdas become two listener objects, ListConsumer and ListEventForwarder, each built with the scores list. Keeping a thin lambda for the failure side is enough, because it only forwards to the static method. I considered keeping the success side as inline lambdas too, but the point is for outside classes to be able to drive the parsing. Those two classes live in other files. I still need to check that ListConsumer forwards to onScoresReceivedSorted and ListEventForwarder to onScoresReceived. If they are swapped, the scoreboard ordering silently changes.

The catch block around query construction stays as it is. A test should check that each branch still calls the right parser: sorted versus received order, and isScoreboardDataLoaded set to true with noInternetConnection set to false. It should also check that the failure path sets noInternetConnection and clears the refreshing flag.